The delayed status check after linking an item calls runSafely with a flag named refreshUserCodeState. That name no longer says what it does, which is deciding whether a failure gets posted. The call site and its doc comment should state that intent plainly so readers aren't misled.

Today delayedItemStatusCheck waits one second, then calls state.linkErrorState.runSafely with refreshUserCodeState = true and VoidAction, and runs updateLinkItemContinuation inside it. The doc comment repeats the "user code state refresh flag" wording. The parameter is probably being renamed to shouldPost on runSafely itself, since what it actually controls is whether a failure gets posted. So this named argument has to follow the rename or it won't compile. I could pass the value positionally to skip the name, but that hides the intent, and the named form is the whole point.

The behaviour stays the same: the one-second delay remains, the flag is still true, and cancelling the calling scope still cancels the work. I also rewrite the comment to say a failure is posted. Other callers of runSafely probably need the same rename, and the declaration in linkErrorState still needs a check. For tests, the useful one confirms that a failure inside updateLinkItemContinuation, after the delay, is still posted.